The extension in the `minomex` package that turns a string into a trackable event carries a name, `create`, that is too generic. At call sites like the Task2 dialog click listener it does not say what is being created. The name is being made explicit across the codebase, and this listener must follow so it still compiles and keeps sending the click event.

Right now `Task2DialogClickListener.invoke` takes the result of `StringDecoder.decode("", "")`, calls the `create` extension imported from `minomex`, and then calls `send()` on the result before showing `Task2Dialog` through the activity's fragment manager. The extension is being renamed to `createEvent` in `minomex`. Since Kotlin resolves extensions by their imported name, the old `import minomex.create` and the call site both break. I considered leaving an alias import of `createEvent` as `create`, but that keeps the vague name alive locally and defeats the point of the rename. So I update both the import and the call.

The behavior stays the same. The `AppMethodBeat.i(15657)` marker, the `send()` chain and the dialog display are untouched. Other callers of the old name probably exist in other features and still need a look so nothing remains on `create`. A test should confirm that a click still sends exactly one event and still shows the dialog when an activity is attached.